Several collections across the app have meaningless or misleading names, such as `myStringArray1`, a lone `message`, or singular names for lists. This makes the Wi-Fi blocking flow hard to follow. Each name should say what it holds, with no change in behaviour, so maintainers can read the code without tracing every assignment.

In CheckRunningActivity, the field `myStringArray1` collects the package name of each task's top activity and is then returned. Its name says nothing about that. The same placeholder name appears in BackgroundService, where it really holds the block list that `permissionManager` returns. In BlockTopApps, `currentAppNames` actually holds package names. In KillProcesses, the parameter `packageName` is a whole list. These names are the whole problem. I rename the field here to `runningPackages`, because it holds package names of running tasks, not app labels. I keep the renames consistent across the sibling files.

This is a pure rename of a field that is probably only touched inside this class. The loop, the exception logging and the return value stay the same. I still need to check whether anything outside reads `myStringArray1` directly. No new test is needed beyond a build. Existing behaviour, such as the list being returned, should not change.